Every Robolectric test class starts and points the stub API server itself, and each one resets login state differently. Some log out before or after, some clear the stored account, most do nothing. Logged-in state and server wiring can leak between tests. I want one shared, consistent per-test session setup and teardown so test isolation stops depending on each author's memory.

Right now each test's @Before starts the stub server with ApiServer.start on the stubs/server/data directory at port 0, then calls ApiClient.resetBaseUrl with the server's baseUrl. Each @After calls server.stop(). Account cleanup is uneven. MineTabTest calls AccountUtils.logout() on both sides, LogUploadTest only in setUp, and BDJMainActivityTest calls AccountStore.get().clearAccount() after stopping. EvaluationFlowTest does no account cleanup at all. So whether a test sees a leftover login depends on which tests ran before it.

I'll move all of this into a single TestSession helper with start() returning the server and end(server) undoing it. Every test then calls the same pair, and the account reset should live in that helper. Because end may throw, tearDown gains throws Exception. Per-test extras stay in the tests that need them, such as EvaluationFlowTest's config loading, CourseScreensTest disabling AssessmentStore, and OaidTest resetting OAID fields. The now-unused ApiClient and File imports go away. The existing suites act as the check. A test that assumes logged-out state should pass no matter what order the tests run in.